The billing message handler compares `msg.what` against bare 1, 2 and 3. Its comment has to explain what those codes mean, and nothing ties them to the code that sends them. The checks should name product info, purchase success and purchase failure, and forwarding must behave exactly as it does today.

The handler in CIABWrapper checks `msg.what` against the literals 1, 2 and 3. Each branch forwards `(String)msg.obj` through `EngineBridge.SendMsg(0, 0, ...)`. Nothing in the handler says which code means what. If the side posting these messages ever changes its numbering, the handler silently stops matching. I will give the three codes names on CInappBilling: `MSG_PRODUCT_INFO`, `MSG_PURCHASE_SUCCESS` and `MSG_PURCHASE_FAILED`. Their values must stay 1, 2 and 3 so nothing observable changes. I will also reword the comment to talk about meanings instead of numbers. Wherever CInappBilling builds these messages, it probably should use the same constants, and that still needs a look.

The three branches have identical bodies, so collapsing them is tempting. I am keeping them separate so each case stays readable and can diverge later. This is a naming cleanup, not a behaviour change. The `ReqProductsInfo` call above the checks stays as it is. A test should post a message with each of the three codes and a String payload, then confirm the same string reaches `EngineBridge.SendMsg` with 0, 0. It should also confirm that other codes are not forwarded.